Two comments in the KidsLocator MIDlet misdescribe the code beside them. One says the GUI builder setup depends on the loaded precision, though it reads the theme. Another names the "enabled" branch of showMainScreen where the "registered" branch is meant. Both should match the code so readers are not misled.

The comment above `BaseCanvas.setGuiBuilder(GuiBuilder.create(settings.getTheme()))` says the call uses the precision as loaded from storage. The call reads the theme, not any precision value. The ordering point is still right: the line must come after loadData, because the theme comes from stored settings. So I only swap "precision" for "theme" and keep the ordering warning. The javadoc on onEvent says event 99 needs menuForm, which exists only after showMainScreen takes the "enabled" branch. I believe the branch that builds menuForm is the registered one, so the comment should say "registered". I still need to check showMainScreen to confirm the condition under which menuForm is created, so the wording matches the real condition.

These are comment-only edits. No behaviour changes and nothing else needs updating, so there is nothing new for a test to pin down.